Several underlined labels render with jagged, pixelated text. Examples are the historical payout and unpaid amount keys in the strategy list, the delete-account link in settings, and the margin level link. They should look as smooth as the surrounding text and still be underlined.

In the strategy adapter, tvHistoricalPayoutKey and tvUnpaidAmountKey are assigned Paint.UNDERLINE_TEXT_FLAG directly. That assignment replaces the whole paintFlags value, so the anti-alias flag and any other default flags are lost. This is why the text looks rough. The same pattern is used for tvDeleteAccount in the settings activity, marginLevelLink in the logged-in account view, and tvLink in the info popup. The popup already patches around it by turning paint.isAntiAlias back on afterward. I could copy that patch everywhere, but it only restores one flag.

OR-ing the underline into the existing paintFlags keeps whatever flags the TextView already has, so that is the fix I apply at each site. For marginLevelLink the binding is nullable, so I use let to read and write the flags on the same view. In the popup, the isAntiAlias line and its comment become redundant. The comment is also now wrong, since the flags are no longer replaced, so I should update or delete it.

The adapter sets these flags on every bind, and OR-ing is idempotent, so recycled holders are unaffected. A test should check that after binding, each view's paintFlags include both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG, assuming the view started with anti-aliasing on.